In AdapterListener, both onSortLayoutClick callbacks, on OnSortAndFilterListener and on the simple sort/filter listener, name their parameters against their types. The TextView is called imageView and the ImageView is called textView. Each method carries a doc comment warning callers about this. The names should match the types so the callbacks read correctly without the warning.

Today OnSortAndFilterListener.onSortLayoutClick takes (imageView: TextView, textView: ImageView). The other listener's three-argument overload, which adds sortTag, repeats the same swap. The only protection is a KDoc note telling callers to go by the types. I want to rename the parameters to textView: TextView and imageView: ImageView. The types and their order stay the same, so the JVM signature and every positional call site are unaffected. That is why I rename instead of reordering: reordering would break every implementer for no gain. The first warning comment can go entirely. The second shrinks to noting the extra sortTag.

Two cases still need a look. Kotlin callers using named arguments would bind to the old names, so those call sites need updating. Implementers that kept the swapped names will compile but get a warning about differing parameter names, so they should be renamed too. A compile-level check that existing implementations and call sites still build is the main thing to verify.